The routine that loads a data table from a resource works, but it is hard to follow. Its locals have cryptic names (a single letter for the running memory estimate, `k2`, `dest`, `dest1`, `dest2`, `strings2`, `srcOrg`), and it keeps reassigning a second alias to the same stream before every section. Anyone reading or debugging the section parsing or the memory accounting has to decode it first. I want the loader to read clearly, with names that say what each value is, while parsing, size estimation and memory reservation behave exactly as they do now.

Right now `load` reads a length into `i`, calls `MemoryManager.tryReserve(i*2)`, reads that many bytes into `srcOrg`, decrypts them in place and wraps them in a new `DataInputStream`. It then parses five sections in order: a string table kept as `strings`; a second string table `strings2` that only backs the string lists; `stringLists`, whose entries are short indexes into `strings2`; `intLists`; and `shortLists`. Throughout, it adds to a running estimate `m`, which becomes `dat.size` and is passed to `MemoryManager.reserve` once everything has parsed.

None of this is wrong. The trouble is readability. `m` is the memory estimate, but nothing says so. `k2` is the element count of each list. `dest`, `dest1` and `dest2` are the list being filled. `strings2` is the table the string lists index into. There is also a local `in`, which is set to `dis` before every section although it always refers to the same stream, so a reader wonders whether the stream ever changes. I will rename `m` to `memorySize`, `srcOrg` to `payload`, `strings2` to `listStrings`, every `k2` to `count`, the `dest*` arrays to `list` and `l2` to `idx`. I will drop `in` and read from `dis` directly.

The three list loops look alike, so pulling them into helper methods is tempting. I'm holding back. Each loop builds a different array type, the string variant dereferences through `listStrings`, and each adds a different per-element weight to the estimate (2 for string and short lists, 4 for int lists). A helper would have to return both the array and its cost, or mutate shared state. That is a larger change than the readability problem calls for, and a mistake there would alter `dat.size`. Renaming keeps every statement in the same order with the same arithmetic.

There are a few details to preserve exactly. Counts are read with `readShort`, so a negative count still makes the array allocation throw. The catch block still handles that, and the existing comment describing it stays accurate. A negative count is also added to the estimate before the allocation fails, which doesn't matter because `reserve` is never reached in that case. The per-string cost stays `length() * 2 + 40`, and `listStrings` is still counted even though it isn't kept on `dat`. `i` still serves first as the payload length and later as the section loop index. I'll leave that reuse alone, since the `tryReserve(i*2)` line depends on `i` holding the length at that point. Closing `dis` before reassigning it, and closing it again after parsing, also stays as is.

Nothing else needs to change. All of these names are locals, the fields on `dat` and the `MemoryManager` calls keep their signatures and arguments, and the comments already describe these values in prose. Those comments still match, so they can stay.

A test should pin down that behaviour is identical. Loading a known table resource should give the same `strings`, `stringLists`, `intLists` and `shortLists` contents and the same `size` value as before. `MemoryManager` should see one `reserve` call with that same size. A resource with a corrupted or negative list count should still fail through the catch path without reaching `reserve`.